When a category is saved from the parent settings screen, its icon may be absent, but the name-change callback requires a non-null second value. The callback should accept a missing icon. The save should also launch through the view model's scope in ordinary coroutine style, so the flow is readable and maintainable.

Today NameChangeHandler is typed as (String, String) -> Unit. For saveAction 0 it casts target to ParentSettingsViewModel and starts SaveNamesCoroutine through the opaque helper c0_2.s. It passes viewModelScope, a null, the coroutine object with a trailing null, and the number 3. The new SaveNamesCoroutine takes (vm, name, icon) with icon as String? and is itself a suspend (CoroutineScope) -> Unit. So it can be passed straight as the block to viewModelScope.launch. That is clearer than calling the helper with its unexplained arguments.

The second value is really an optional icon key stored as the category's imageUri. I widen both the handler's type and the fallback cast of target to (String, String?) -> Unit, so a null passes through unchanged. Callers that build this handler with a callback target probably need their lambda types checked. Both branches still reset onEdit to false. A test should confirm that a null icon saves a category with a null imageUri, and that editing then closes.